The photo crop dialog renders its body through a content composable that takes the dialog colour set and a different argument order. I want the dialog to show the newer crop sheet content, so the cropping UI is consistent with the rest of the app.

Right now CropDialog loads the photo image into imageState, keyed by filename, and keeps the mirror flag and crop rectangle in saveable state. It hands these, together with dialogColors, width, height, keepAspect, mirrored, the sideBySide hint and the two callbacks, to CropDialogContent inside a remembered composable lambda. I'm swapping that call for CropSheetContent. The new content doesn't take dialogColors, so the sheet probably styles itself. It also expects mirrored before keepAspect, which is the opposite of the old order. It wants cropState, mirrorState and imageState passed as the state type xc4, which is an unclear name, so I cast them at the call. The doc comment above CropDialog has to name the new composable.

The DialogOptions and the lambda key stay the same, so only the body changes. The swapped order of mirrored and keepAspect is the easy mistake here, since both are probably booleans and the compiler won't catch a swap. A test should open the dialog with keepAspect and mirrored set to different values and check that each one reaches the content. It should also check that the crop and mirror state survive recomposition, and that onSave and onDismiss still fire. I still need to check whether dialogColors is now unused and whether other callers of CropDialogContent remain.